The trade-area tests still use their own helper for signing in a seed user and calling the backend: a login that takes only a user id, and a post that takes a raw query string and returns text to parse. The rest of the suite already uses a shared signed-in helper with explicit phone and name and key/value post arguments that return JSON. Please move the checkout tests onto the shared way, so there is one sign-in and backend-call path across all screen tests and less duplicated helper code.

Right now InsureIndentActivityTest signs in with TradeUser.login("94") or ("95"). It reads orders back with TradeUser.post("order_product", "uid=94&style=0"), which hands back a string that the test wraps in new JSONObject itself. Other screen tests, such as the personal-info and hair-circle tests, are moving to SignedIn. There they use loginPrefs(id, phone, name, head) and post(endpoint, key, value, ...), which returns a JSONObject directly. MyIndentActivityTest is also dropping its TradeUser calls and taking on its own orders/row lookups. So TradeUser is on its way out, and this file has to follow.

For the seed users I pass the phone as "13800000094" and "13800000095", in the same pattern MyIndentActivityTest uses for user 90. I leave the name and head empty because checkout only needs the uid in preferences. The order query becomes key/value pairs: "uid", "94", "style", "0" for the first test, and only "uid", "95" for the refusal test. I don't change the query's meaning, and the JSONObject wrapping goes away since post already parses. The JSONObject import stays because the first test still holds the row as a JSONObject.

The assertions themselves stay the same. The first test checks that the default address name shows, that the payment intent carries paytype "购物车", and that olist matches the newest order's oid with money "198.00". The second checks the "请选择收货地址" toast, that no activity starts, and that the order list is empty. I still need to check that the checkout() helper here doesn't lean on TradeUser, and that no other trade test does before TradeUser can go.